The image details screen in the gallery plugin has several small faults. The save-to-SD option follows only the configuration flag and ignores whether external storage is actually mounted. The HTML background color can come out malformed for some color values. Showing the controls again while a hide is already pending can make them disappear too early. Saving an image to the SD card leaves file streams open. The screen should offer saving only when storage is really available, always render a valid background color, keep the controls visible for the full period, and close its files.

In the creation code, canSaveToSD is first set from Environment.getExternalStorageState() compared with MEDIA_MOUNTED. The next line then overwrites it with store.getBoolean("canSaveToSD"), so the storage check has no effect. The fix is to AND the two values together. The test that opens ImagesDetails probably expects the save option to be available, so it needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the activity is built. It should also check that saving is unavailable when storage is not mounted.

The background color is written into the HTML with Integer.toHexString(clr). That produces eight digits when alpha is set and drops leading zeros for small values, so "#ff000000" or "#ff" can end up in bgcolor. Masking the value with 0xFFFFFF and formatting it with "%06x" always gives six RGB digits. Alpha is dropped, but that is fine for an HTML bgcolor.

For the controls, the show path sets activeTime to 4 and calls checkControlsState(). That method probably posts delayed CHECK_CONTROLS_STATE and HIDE_INFO messages. If it is called again while those messages are still queued, the old ones keep running, so the countdown ticks twice or the panel hides early. Calling handler.removeMessages for both message types before restarting means only one timer chain is active. I still need to look at checkControlsState to confirm these are the only message types it posts.

In the save routine, a FileInputStream is created inline inside decodeStream and is never closed. The output streams are closed only on the success path. I will keep the input stream and the FileOutputStream in local variables and close both in a finally block, ignoring any IOException, which needs the java.io.IOException import. Closing the FileOutputStream again after the buffered stream has already closed it does no harm. The same pattern of leaked streams shows up in the adapter, plugin and feed parser code, so those classes get the same finally-close treatment.